Board still compares against bare numbers where named constants already exist. Cell codes appear as literal 0 and 8 in the push-harder walking loop. The level-advance modes are switched on as 0, 1 and 2. The info-strip anchor is written as 17 in one place and as a constant set to 17 in another. A comment has to explain that 17 means TOP | HCENTER. This makes the code hard to read and easy to break if a value changes. I want Board to say what it means, with no change in behaviour.

Board works with raw values in three places. The TOPC constant is defined as 17, and its comment says this equals Graphics.TOP | HCENTER. Yet the solved-stats drawString in lcDrawInfo passes 17 directly instead of TOPC. loadNextLevel switches on sets.levelAdvance using case 0, 1 and 2, and only the trailing comments tell which mode each is. The push-harder branch of the move handler tests l.nxt(dx, dy) == 0 to decide whether to just walk the player. It tests & 8 to decide whether to pause with Q.wt(25) between steps. Level already defines SPACE and WALL as cell bits, and SkbSettings has named values for the advance modes. The numbers only drifted from the names.

The fix is to use the names. TOPC becomes Graphics.TOP | Graphics.HCENTER itself, so it is correct by construction and needs no comment about the number. The drawString call then uses TOPC. The switch cases become SkbSettings.NEXTLEVEL, FIRSTUNSOLVED and NEXTUNSOLVED. Case labels must be compile-time constants, so I need to confirm these are static final ints in SkbSettings, and that their values really are 0, 1 and 2 in that order. The settings constructor already assigns FIRSTUNSOLVED, which is a good sign, but the mapping still needs a look. In the walking loop, 0 becomes Level.SPACE and 8 becomes Level.WALL. Level.SPACE is a byte constant, so the == comparison against whatever nxt returns behaves the same as the literal only if SPACE is 0. Level.WALL is 1 << 3, which is 8. I also update the loop comment so it speaks of SPACE rather than 0.

Another option would be local constants inside Board, or an enum for the advance mode. Local copies would duplicate values that already live in Level and SkbSettings, and an enum would be a larger refactor for no behavioural gain. Reusing the existing constants keeps one source of truth, and it matches the cleanup going on alongside in SkinLoader, Xsb and Entry. Those files now use Level.SPACE, BOX, TARGET, WALL and the direction codes. The SkbSettings default undoLevels also becomes Replayer.UNLIMITED.

Nothing should behave differently, so a test should pin the old behaviour. Each levelAdvance setting should load the same level as before. That includes the wrap in the next-unsolved search and the fallback to the next level when every level is solved. The push-harder walk should stop on the same cell, and it should pause only when the cell ahead is not a wall. The info strip should still render top-centred. A check that TOPC equals 17 and that the SkbSettings modes equal 0, 1 and 2 would catch an accidental renumbering.